The crash report screen still logs through the old logging utility, while the rest of the app (the transfer service, the sync screen, the sync receivers) is moving to the shared debug logger. This leaves two logging paths in the codebase, so crash-screen messages may not be handled the same way as everything else. The crash report activity should log its lifecycle events and mail-sending failures through the same logger as the rest of the app. Tags, messages and user-visible behaviour should stay as they are.

Right now the activity imports Logger from the client util package. It calls Logger.debug with TAG in onCreate, onDestroy, onPause, onRestart, onResume, onStart and onStop. In the catch block around the MailUtils.sendMail call, it calls Logger.error with the exception message and the exception, then shows a long Toast. The surrounding classes are switching to DebugLog and use the same debug, info and error calls with the same argument shapes. So this file is the odd one out, and the move here is mechanical.

I could keep Logger as a thin forwarder to DebugLog and leave this file alone. That would keep two entry points alive, though, and the point of the wider change is one logging path. So I am changing the import and each call site to DebugLog directly. I am keeping the tag, message text and throwable argument exactly as they are, so log output reads the same. The Toast, the sendMail call (still fully qualified) and the lifecycle super calls stay untouched. onCreate keeps super.onCreate before setupViews.

One thing still needs a look: DebugLog.error must accept a tag, a possibly null message and a Throwable, just as the old error call did. ex.getMessage() can be null, and that path should not throw inside the catch. I also need to confirm no Logger reference is left in this file so the old import can go.

A test should drive the lifecycle callbacks and check that each one emits a debug entry under TAG. It should also force sendMail to fail and check that an error is logged with the exception and the Toast is still shown.